The next-24-hours list adapter has local variable names that make it hard to read and review. The day at the current index is called `admissionDay`, the day shown in the header row is `dayDay`, and the `AppSettings` instance used to draw condition icons is called `stank`. None of these names says what the variable holds, and `stank` looks unprofessional. The sibling adapters for day-detail hour slices and the city list have similar clutter. I want clear, descriptive names throughout, with no change to what the lists show or how they behave.

The adapter builds a 24-slot `Hourly` array. It starts from `AppSettings.getCurrentDayIndex` and `getCurrentHourIndex`. It reads the day at `startIndex` and the one after it, then picks between them per slot. The first is named `admissionDay`, which suggests nothing about weather. It is simply the current day, so I'll call it `currentDay` to pair with the existing `nextDay`. In the header binding, the code may step `startIndex` forward by one, then reads the day there into `dayDay` and uses its low and high in Celsius or Fahrenheit. `day` is enough there.

Before reusing that name I need to check that `day` doesn't collide with another local in the same method. The per-slot `day` variable lives in the hourly-building code, which looks like a separate scope from the header method. I'll still confirm this when I edit, because a shadowing or duplicate declaration would fail to compile. The null check on the header day and both unit branches keep their logic. Only the identifier changes.

The `AppSettings stank` instance exists only so `createIconBitmap` can be called for the daytime and night glyphs. I'll rename it `helper`. Turning the call into a static one would be a cleaner fix, but that changes `AppSettings`'s API and every caller, which is more than a naming cleanup should touch. Keeping an instance keeps this purely local. The arguments stay exactly as they are: glyph size 55 in a 60 by 60 bitmap, `WeatherFont.ttf`, and the selected colour.

The same `stank` name appears in the hour-slices adapter, so I'll rename it there too for consistency. That method also has an unused `hour` local that I can drop, and a redundant `(float)` cast on `Float.parseFloat` in the wind-direction rotation. In the city-list adapter, `index` only copies `position`, which is already final, so the delete listener can take `position` directly. That leaves the listener bound to the current position on every rebind, as the comment already describes. I'll also rename `cit` to `weatherPoint` and `dbHandler` to `weatherRepository`, since the object is a `WeatherRepository` and not a database handler.

Nothing here should change behaviour, so there is no new logic for a test to pin down. The things worth checking are that the project still compiles, and that the existing list rendering is the same as before. The next-24 rows should show the same icons and the same header temperatures in both units. Deleting a city from a recycled row should still remove the entry at that row's current position.